In the method-call parsing of MethodCall, the variable that holds the position of the last dot before the argument list is called `temp`, so the parsing logic is hard to follow. Give it a name that says what it holds, so readers and maintainers understand the split without tracing it. Parsing behaviour must not change.

After the loop finds the opening bracket of the argument list at index i, the code looks for the last dot in from.substring(0, i) and stores it in `temp`. If there is no dot, `temp` is forced to 0. That value is then used to cut `applyOnStr`, the target expression. The comment below it also refers to `temp` when it explains why the first character is dropped when there is no dot. The name hides that the value is a dot position, which is the key fact for understanding the substring arithmetic.

I'll rename it to `dotIndex` in the declaration, in the -1 fallback, in the substring call and in the comment. This is purely a rename. The no-dot case still yields an empty `applyOnStr` and still skips one character, and I leave that behaviour alone here. Nothing outside this method should refer to a local, so existing parsing tests should pass unchanged.